The generated provider factories, such as the one handing out the MailViewHolder, are tied to MockAppModule. The real account module that supplies these dependencies is AccountModule, and production wiring cannot build them against it. They should accept and read from AccountModule so the real object graph can be assembled.

MailServiceProvider is a Factory for MailViewHolder. It holds a MockAppModule in its component field, takes one through its constructor and its static create method, and on each get calls component.getMailUpdater() through Preconditions.checkNotNull. Its doc comment also points at MockAppModule. The problem is the type, not the behaviour: the provider only works with the mock module. Any component that holds an AccountModule cannot pass it in.

I am changing the field, the constructor, create and the doc comment to AccountModule. I am leaving get alone, so the null check and its message stay as they are. This only compiles if AccountModule exposes getMailUpdater returning MailViewHolder, and that still needs a look. The sibling factories (SyncFlagFactory, SwipeFactory, LoginSessionFactory and the rest) need the same switch, along with whatever calls their create methods. A test should build the provider from an AccountModule and check that each get calls getMailUpdater again. It should also check that a null result throws with the existing message.